In DropletUtils, several local names and parameters mislead the reader. The divisor result in the position-array helper is called indexX, but it is really a step count. The coverage CV helper takes a list named alCoverPoint, yet it holds DropletImage objects. In calculateStatistics the timer variable is misspelled stratTime. Rename these so the code says what it means and is easier to maintain. Behaviour, return values and log output must stay exactly as they are.

The position helper divides xNum by xSpace and stores the result in indexX. That value is not an index. It is the number of steps: the code returns null when it exceeds 50, otherwise allocates an array of that size plus one, and fills it by looping up to and including it. I'll call it steps. In calculateCoverageCv, the alCoverPoint parameter is a List<DropletImage> whose getCoverage() values feed the mean and variance, so images describes it better. In calculateStatistics, stratTime is a typo for startTime. It is read once, when the elapsed-time line is logged.

These are pure renames inside method bodies and one private method signature, so behaviour must not move. The divide-by-zero still throws ArithmeticException, which the existing catch turns into a null return. The bound stays steps <= 50. The empty list still makes the CV NaN. The "耗时：" log line and the "cv=" line keep their text. I'm leaving the Chinese Javadoc and the other comments alone. calculateCoverageCv is private, so its parameter name can't affect callers. The other names are locals. Nothing outside this file needs to change.

I'm deliberately not touching the odd logic around these names, such as calculateStatistics setting dropletCv only in the empty-list branch. That is out of scope for a rename. Existing tests should pass unchanged. If any exist, useful checks are: zero spacing returns null, a quotient of 51 returns null, 50 gives a 51-element array, and a known list of coverages gives the same CV as before.